The Javadoc on the payment and account tests still carries short job labels such as "G16:", "G17:", "G13 and G18:", "G19:" and "G20:", and the class comment says "(G13, G16-G20)". Nothing in the code defines these labels, so a reader cannot tell what they point to. They also drift whenever jobs are renumbered or regrouped. Each test comment should describe the behaviour it checks in plain words and be readable without any outside numbering. The same applies to the related example and test classes that use these labels.

The payments test class opens with a comment that lists its jobs as "(G13, G16-G20)". Each of its five test methods then starts its Javadoc with one of those labels: the union pay test with G16, the module pay test with G17, the refund test with "G13 and G18", the bind test with G19 and the logoff test with G20. After the label, each comment already says in words what the test checks. The union pay comment covers the page loading no plain-HTTP content and the order status on leaving (unpaid 1, paid 0). The bind comment covers LINE being backed out and then bound. So the label adds nothing except a pointer to an outside numbering.

That pointer is the problem. No identifier or constant in the code carries these numbers. A reader who meets "G18" has nowhere to look it up. The numbers also break up a natural reading. For example, "G13 and G18" ties the refund test to two labels for reasons the comment cannot explain.

I considered renaming the labels or keeping them in a separate legend. A legend would be one more thing to keep in sync, and the test method names already state the behaviour, for example refundPageMakesUpRefundedOrders. So I am dropping the prefixes. The class comment becomes just "The game's payment and account jobs". Each method comment begins with its now-capitalised first word. All other wording stays exactly as it is, including the status codes and the parenthesised notes, because those carry real meaning.

This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down. The existing assertions stay as they are. Consistency matters more: the payments example's class comment lists its jobs as "union-pay (G16), module-pay (G17)…", and the jobs and login test classes use S2, G1–G3, G14, G15, G22 and G4–G12 in the same way. Those need the same cleanup so that no stray label is left behind. I should search the project for any remaining "G" followed by digits in comments, and also in any docs that may mention the numbering.